The comment above the push-routing LaunchedEffect in AppContent has its explanation split up. Why the effect is also keyed on the graph existing sits below the note about consumed(), away from the part that talks about re-running. The comment should read in logical order, with no change in behaviour.

The effect is keyed on pendingPush and on backStack == null. It returns early while backStack is null or there is no target, navigates otherwise, and calls consumed() only after navigating. The comment already gives all of that, but in a scattered order. The first line says the effect re-runs when the target changes "or the graph appears", and then the reason the graph matters comes two lines later, after the consumed() remark. The reason is that a push which starts the app arrives before the NavHost, which is composed later inside the scaffold, has set its graph. Someone reading top-down meets the "graph appears" condition without its reason.

I'll join the cold-start explanation onto the re-run sentence, then put the null-means-nothing note and the consumed() guarantee after it. The effect's keys, the early return and the routing logic stay as they are. Only comment text moves, so nothing else needs changing and no test is affected.